The IK solver code in the ik package spells out pi as the literal 3.1415927f and writes degree/radian conversions inline as 180/3.1415927f, sometimes with 180.0f and sometimes with 180. The same pattern appears in IK, IK2 and Bone. These scattered magic numbers are hard to read, easy to mistype, and inconsistent with the libGDX math helpers the code already uses elsewhere, such as MathUtils.clamp and sinDeg. I want the angle constants and conversions expressed through libGDX's named values, so the intent is obvious and the numbers cannot drift apart.

In IK, the two-bone solve converts its radian results to degrees by multiplying by 180.0f / 3.1415927f. That covers result.angle1, result.angle2 and the atan2-based offset that accounts for the child origin sitting off the parent's X axis. Later, the nonuniform-scale search records candidate angles as the bare literals 3.1415927f and 1.5707964f for minDistAng and maxDistAng. Nothing is numerically wrong here. The problem is readability and consistency: a reader has to recognise 1.5707964f as pi over two, and one mistyped digit would quietly skew every pose. IK2 and Bone repeat the same idiom, and IK2 writes 180 rather than 180.0f.

I'll use libGDX's MathUtils rather than define local constants or call Math.toDegrees. IK2 already relies on MathUtils.clamp and sinDeg, so the named fields radiansToDegrees, degreesToRadians, PI and HALF_PI fit what the code already does. Math.toDegrees would work in double, and every call site would need another float cast. In IK I need to add the MathUtils import and replace each literal. The same substitution goes into IK2's atan2, acos and offset conversions, the radian-only branch's final scaling, and its PI candidate. In Bone it goes into updateWorldTransform's degrees-to-radians step and getWorldRotation. Bone also needs the import. IK2 probably already has it, given its existing MathUtils.clamp call.

I expect behaviour to be identical. MathUtils.PI is 3.1415927f, and HALF_PI is PI / 2. radiansToDegrees is 180f / PI, but the old code sometimes wrote 180.0f and sometimes 180, so any rounding difference should stay in the last bit or vanish. A test should compare the solved rotationIK values and the world rotation for a few fixed targets against the earlier results. It should include a reachable target, an out-of-reach target, and a nonuniform-scale case that reaches the PI and HALF_PI candidates. It should also cover a negative-scale case, since the flips are undone after the solve.